The Koin factory classes in app.di that build BoardViewModel and the other view models and repositories do not line up with the rest of the project. They import LevelsRepository from a com.priredex.evrovel.ui package, while the other repositories live in app.repository. They also call Koin and Kotlin runtime helpers through short, unclear names. These factories should refer to the right repository package and use the readable public Koin and Kotlin APIs, so the module wiring builds and is easy to follow.

Right now BoardViewModelFactory.invoke casts its second argument to a type named r.a.b.k.a. It null-checks the receiver and that argument with Intrinsics.e, and it resolves each repository through scope.a(Reflection.a(X.class), null, null). These names are unclear and probably do not match the Koin and Kotlin runtime classes the project compiles against. The LevelsRepository import points at com.priredex.evrovel.ui.app.repository. BoardRepository and UserGamePlayRepository come from app.repository, so that package is probably where LevelsRepository belongs too.

I'll move the import to app.repository.LevelsRepository and type the lambda argument as DefinitionParameters. I'll use Intrinsics.checkNotNullParameter for the checks, and scope.get with Reflection.getOrCreateKotlinClass for each lookup, still passing null qualifier and null parameters. I'm keeping the Lambda and Function2 shape as it is, along with the resolution order and the BoardViewModel constructor order of board, user game play, levels, so behaviour stays the same. Wrapping Koin some other way would only push the same naming problem somewhere else.

The same fix applies to WordRepositoryFactory, ProfileViewModelFactory, HomeViewModelFactory and ResultsViewModelFactory. Each must keep its own argument order, because HomeViewModel and AllLevelViewModel differ. I still need to check that LevelsRepository really exists in app.repository and that nothing else imports the old path. A test should start the Koin module and resolve BoardViewModel, confirming that each of its three dependencies is the registered singleton of the right class, with no ClassCastException.